The _deep_copy helpers in the animate record classes name their source argument "array", although it is a single record and not an array. They also copy the target into a redundant copy2 local first. That makes a trivial routine hard to read. Rename the parameter to say what it is and drop the extra local. Behaviour must stay the same across all these record classes.

In animate$graphic_taskTK$P8b._deep_copy, the second parameter is called array even though its type is the record class itself. The method sets copy2 to copy and replaces copy2 with a new instance when copy is null. It then assigns the_task, x and y from array and returns copy2. A null array returns null before anything is allocated. The name is misleading, and copy2 adds nothing, because Java parameters are locals and can be reassigned.

I will rename array to source and assign the fresh instance to copy directly. I will also drop the redundant parentheses around the field reads. The semantics do not change. A null source still yields null. A non-null copy is filled in place and returned, so callers that hold that reference still see the update. A null copy still gets a new object. The same edit goes into the sibling classes: P3b, position, animation_typV, graphic_taskTKV and animation_typ$P4s. A test should pin down three cases: null source returns null, null copy returns a new object with matching fields, and a non-null copy is the same instance that comes back.